The generated flatbuffer builder methods for byte-sized fields, such as the alignment setters on Rect3D, pass their default as a redundant cast like (byte) 0. Across the generated tables, unsigned int defaults carry similar noise ((int)0L), and so do some unsigned readers. Clean these up so the generated code is consistent and easier to read, with the same behaviour.

Right now addHAlign and addVAlign in Rect3D call builder.addByte with the value cast to byte and the default written as (byte) 0. The cast on the value is needed because the parameter is an int. The cast on the default adds nothing. The same pattern repeats in Rect2D, String2D, String3D, PsyonixBot, MatchConfiguration, MatchInfo and MutatorSettings. MatchInfo also has (int)0L on its int defaults and a redundant (long) widening before & 0xFFFFFFFFL in its unsigned readers. I drop the cast on the default and pass a plain 0, and leave the value cast alone.

This probably compiles only if addByte's default parameter is wider than byte, presumably an int, because a bare 0 is not an implicit narrowing in method invocation context. I still need to check that overload. Behaviour should not change. A value equal to the default 0 is still left out unless defaults are forced. Values above 255 still wrap to their low 8 bits through the value cast. A test should pin two things: a zero alignment is omitted and reads back as 0, and a nonzero value round-trips.